The test that checks a failed "get code" request shows the error and re-enables the button simulates a dead network by setting and clearing proxy system properties inline. Other tests need the same "phone offline" condition. It should be reusable and always restored afterwards, so no test leaks a broken network into the next one.

Right now getCodeFailureShowsTheMessageAndGivesTheButtonBack in AppJobsTest builds a map of http.proxyHost set to 127.0.0.1, http.proxyPort set to 9 and an empty http.nonProxyHosts. It sets them as system properties, runs its tap inside a try, and clears them in finally. That works, but copying the pattern into each test that needs a dead network invites mistakes, and a forgotten clear would break every later test that does real requests. I'll move it into TestSupport as offline, taking a lambda and wrapping it in the same set, try and finally-clear sequence. The old comment becomes the KDoc.

The finally block matters: an assertion failure or timeout inside idleUntil must still restore the properties. Clearing rather than restoring previous values assumes nothing else sets these properties, which is probably true in this test setup. The login test then just calls offline around the tap and the wait, and its assertions on the "Failed to connect" toast and the enabled button stay as they are.